The admin action button click listener starts onClick by copying its fields into locals and calling Objects.requireNonNull on the adapter. This is boilerplate that hides the real logic. Strip it so the handler reads its fields directly, with the screen chosen for each button id unchanged.

ActionButtonClickListener.onClick currently copies this.adapter and this.button into locals of the same name. It then runs Objects.requireNonNull(adapter) before branching on button.getId(). For ids 1, 2 and 3 it builds an Intent from adapter.context. The locals only shadow the fields. The requireNonNull guard adds nothing useful, because a null adapter would still throw a NullPointerException at the first adapter.context use, just slightly later. The same pattern sits in the sibling listeners (image delete, image row, video open, comment open), and I'm clearing it from all of them together so they read alike.

Here I drop the two locals and the null check and let the body use the fields directly. The java.util.Objects import then has no users and goes too. For ids 1 to 3 the branching and intents should stay exactly as they are, and any other id still returns without starting an activity. One difference remains: with a null adapter, an unknown id no longer throws. A test should confirm that each of ids 1 to 3 starts the expected activity and that an unknown id starts nothing.